The RSA code in KSPkcs1 no longer builds now that the big-number helpers live in the com.selvetra.bignum package. The raw RSA public-key operation and the CRT-based private-key operation still call arithmetic methods and read shared result buffers under names that the current helper class does not provide. Encryption, decryption, signing and verification therefore all fail at compile time. I want these operations working again against the relocated arithmetic class, producing the same results as before. Every PKCS#1 path in the library depends on them.

KSPkcs1 does two raw RSA primitives. The public operation first checks that the message representative is no longer than pubKey.modulusWords. It then computes m^e mod n with a windowed modular exponentiation. The private operation runs in CRT form. It copies the ciphertext, reduces it modulo prime1 and prime2, exponentiates each residue with exponent1 and exponent2, then recombines: m2 plus ((m1 − m2)·coefficient mod prime1)·prime2. The arithmetic object's add and subtract methods return a word count rather than an array, and they leave their results in buffers on that object. The code reads those buffers back directly.

The cause is that the arithmetic now comes from BigNumberArith. The calls are still written against the older names: modPowWindowed, remainder, and the result fields sum and difference. In BigNumberArith the windowed exponentiation is modPowWindow. The add and subtract results land in v_iBnAdd64 and v_iBnSub64, which are now public so callers outside the package can reach them. The reduction I need is subtractSquareHelper, which takes the same (value, length, modulus, modulusWords) shape and returns the reduced array. The name is unclear, but it is the routine that does the modular reduction here, and I want to confirm that on a known input. PbeCipher already reads v_iBnAdd64 in place of sum, so this matches how the rest of the codebase is being moved over.

I'm keeping the algorithm exactly as it is and only repointing the calls and buffer reads. I considered adding accessors on BigNumberArith, or copying each result into a fresh array, but the class already exposes the buffers publicly and the existing code relies on reading them immediately. Changing that would also mean changing PbeCipher and probably other callers. The comparison in the m1 < m2 branch stays as it is, with prime1 added repeatedly to m1 until the value is at least m2, so the subtraction never goes negative. The final result still comes from copying idx2 words out of the add buffer into a new array.

The shared buffers need care. In the borrow branch, every add after the first feeds the add buffer back in as its own input, so that aliasing has to keep working in BigNumberArith as it did in the old helper. Whatever subtract leaves in v_iBnSub64 must be consumed by multiply before any other call overwrites it, and the order already guarantees this. The buffers are fixed at 66 ints, so intermediate values have to fit within that. Nothing in this method changes how large they get. The rem1 and rem2 arrays are sized by what the reduction returns, and they feed straight into modPowWindow.

Tests should pin down a round trip with a fixed key: encrypt, then decrypt, to recover the original message. They should also cover signing and verifying a fixed digest. For the private operation, I'd compare the CRT result with a direct c^d mod n on the same input. The inputs should cover both m1 ≥ m2 and m1 < m2, and preferably a case that needs more than one addition of prime1. The public operation should still throw KSException when the representative is longer than pubKey.modulusWords.